Tapping a push notification that carries a link opens the first article ever pushed, not the one the notification currently shows, as long as the earlier PendingIntent still exists. Pressing back from that article also lands on a bare ExternalActivity with nothing to show, when it should return to the main screen. A tap should always open the message on screen, and back should go to the app's main screen.

In GcmIntentService, when the "a" extra has a URL, I build a TaskStackBuilder. Its first intent is a plain ExternalActivity intent and its second is NewsDetailsActivity with the link in EXTRA_STREAM. I then ask for a PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras, so every later push gets back the existing PendingIntent, which still holds the first link. That explains the stale tap. The bottom of the stack is an ExternalActivity started with no data, which explains the bad back press. The branch without a link has the same flag problem.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both branches, so each message replaces the extras. For the stack, I could hard-code a MainActivity intent, but addParentStack with ExternalActivity's ComponentName follows the parent declared in the manifest. That keeps the back path consistent with the rest of the app. It adds only the parents, not ExternalActivity itself. I expect the parent to be MainActivity, and the test will confirm that. I'll update the comment to match. In PushTest, push needs to take the link as a parameter. The existing test should then expect MainActivity at the bottom of the two-intent stack. A new test should push with no link, then link 1, then link 2, and check after each linked push that a tap on notification 1 delivers that push's link.